The dialog-building code in this file, and in similar Swing panes across the project, uses throwaway local names for its nested layout panels. Here they are iPanel and iiPanel; elsewhere they are names like temp or yourSliderPrefs. These names say nothing about what each panel holds, which makes the layout code hard to follow and risky to change. Give them descriptive names, and leave the layout and behaviour exactly as they are.

The constructor builds a two-level BorderLayout nest. The first panel has horizontal struts at NORTH and EAST, textPanel in the CENTER and buttonsJP in the SOUTH. A second panel wraps it with a vertical strut at NORTH and iconLabel at WEST, then goes into the content pane. The names iPanel and iiPanel only hint at nesting depth, so a reader has to trace every add call to know which is which. The roles are really the inner text-and-buttons panel and the outer panel that adds the icon and top spacing. So I'll call them innerPanel and outerPanel.

This is purely a rename of local variables, so nothing outside the method depends on the names. Every use must be updated, including the add for buttonsJP and the final getContentPane().add call. The constraints, the struts and the order of the add calls must stay the same. I'm treating the sibling panes the same way. In GBAColorChangePane, temp becomes colorViewerOffsetPanel, and in GBAAdjustColorsPane, yourSliderPrefs becomes percentagePanel. There's no behaviour to test. A compile check, plus a look at the dialog to confirm it renders as before, is enough.